The customer service center presenter has its contract roles reversed. It takes a Presenter as its view and implements the IView role, with onStart/onDestroy hooks. It should take the contract's IView and implement its Presenter, using the subscribe/unSubscribe lifecycle that the other presenters follow.

Right now CustomerServiceCenterPresenter is built from a CustomerServiceCenterContract.Presenter and itself implements CustomerServiceCenterContract.IView. Its two empty lifecycle overrides are onStart and onDestroy. That is backwards. The activity that owns it is the view and should pass itself in as the IView. The presenter should answer to the Presenter interface. The sibling presenters in this pass get the same flip, including WebPagePresenter, DetectionInfoPresenter and SpecInfoPresenter. They also move to subscribe/unSubscribe, as the new ContactPresenter does, so I'm following that pattern rather than keeping onStart/onDestroy.

Only the class header and the two hook names change here. Both hook bodies stay empty. The comment says mView must be a Context or construction throws ClassCastException, and that still holds. The contract file probably needs a look so that it declares subscribe and unSubscribe on the Presenter side. The activity that creates this presenter and calls its hooks should also be checked. A test should check that the activity passes itself as the IView, that construction succeeds, and that subscribe and unSubscribe can be called without error.